The uploaded image list gets stuck when a page request fails. After the error dialog is dismissed, scrolling to the end never loads more images, and the page that failed is never fetched again. Parsing also appends straight into the shared image list from a background thread while the adapter may be reading it. The request queue also keeps running after the activity is torn down. A failed page should be retried on the next scroll, and results should reach the list only once parsing has succeeded.

Today requestGetMediaObjects only sends a request when mRequesting is false, and the comment says the flag is cleared in onPostExecute after parsing. onError only shows a dialog, so when a request fails the flag stays true forever and no later scroll can issue another request. mCurrentPage has probably already been advanced for the failed request. If I only cleared the flag, the next request would skip that page. So in onError I reset mRequesting to false and decrement mCurrentPage. The failed page is then requested again on the next scroll to the end. I'll update the comment in requestGetMediaObjects to mention onError. I still need to check where mCurrentPage is incremented, to be sure one decrement matches one increment per request.

In GetMediaObjectsParseTask, doInBackground calls mImageDataList.add for every supported image. That mutates the list the adapter uses, off the UI thread, and a page that fails partway still leaves partial entries behind. I'll collect entries in a per-task mPageList instead. In onPostExecute, only when result is true, I addAll them into mImageDataList before createAdapter. A failed parse then adds nothing, and the flag is still cleared as before.

In the teardown method that stops mDownloadManager, I'll also call mQueue.stop() so queued requests don't fire callbacks into a dead activity. Tests should check three things. After an error, the next scroll requests the same page number. A parse failure leaves mImageDataList unchanged. A successful page appends in order after earlier pages.